When a CLASSES row is reloaded into a meta-model segment with a changed NAME, the segment cache should end up with one entry per ID, the new row replacing the old one. It should not gain a second entry. Keys with the same ID need to be treated as the same key. Otherwise a reload leaves stale, duplicated metadata in the cache.

The primary key class CLASSES$PK is currently a non-static inner class with no equals or hashCode. Two keys built from the same ID are therefore different objects as far as the cache is concerned. Each key also drags along a hidden reference to its enclosing CLASSES instance, which probably ends up in the serialized form. So a reloaded row whose NAME has changed can land beside the old entry instead of replacing it. I make the class static and define equals and hashCode on id alone, using Objects so that a null id, which the extractor constructor allows, still compares sanely.

Other generated key classes may have the same shape and probably need a look too. The test exports local cache P2 to renamed.gz and loads it into segment S2 after renaming STRING to 'Text'. It should pin down that the S2_CLASSES cache still holds exactly 3 entries.